The search store no longer builds against the current analytics and error-handling APIs. Its page-view logging and its two error-handling paths, for search and for suggestions, still pass argument names that these calls probably no longer accept. Search needs to compile again and behave exactly as before: the same page-view event, and the same labels for expired sessions, timeouts and unexpected errors.

Today `logSearchView` builds a `LogEvent` with `param = "page" to "search"`. The search and suggestion failure branches call `errorService.handleError` with `onUserSessionExpired`, `onTimeout` and `onUnexpectedError`. Those names probably no longer match the declared parameters, which look like `keyValue` on `LogEvent` and `sessionExpiredAction`, `requestTimeoutAction` and `handler` on `handleError`. `PerformSearch` already passes `keyValue` to `LogEvent`, which supports this. I will check the actual signatures before relying on them. The fix is to rename the arguments at these call sites and keep each lambda body as it is.

I could drop the names and pass the lambdas by position, the way the catalogue store does. I would rather keep named arguments here. The three error callbacks share one function type, so a positional call would compile even with two of them swapped, and it would then publish the wrong label without any warning. Named arguments bind each callback by name, so that mistake cannot happen.

Nothing about behaviour should change. Session expiry still publishes `UserSessionExpired` and a timeout still publishes `RequestTimeOut`. In the search handler, a query with too few characters still publishes no label. `SuggestionsUnavailable` still publishes `UnexpectedError` with the error's code, and both failure paths still dispatch their error result first.

Tests should pin down each error kind to its label for both search and suggestions. They should also confirm that the page-view event carries `page` → `search`.